The address list fragment is hard to read and maintain. It implements its refresh callback, drives its loading and confirm popups, and subscribes to its API calls through short, unclear names (g_2, f_2, v6.a_2.a_3, and methods such as z, R, t, j, q, C, y). It also points at a drawable, a view id, an item layout and an edit entry point that probably do not match what the project defines. The fragment should use the named public APIs of the refresh layout, popup and Rx libraries and the project's real resource names. Its behaviour must stay exactly as it is.

Today the fragment implements g_2 and overrides z(f_2) as its refresh entry point. Everything else goes through equally opaque calls. Before a delete or set-default request it calls loadingPopup.R(), and it calls t() when the request ends. Each request is started with .j(subscriber). When the list arrives it calls refreshLayout.q(true). In setup it wires the layout with C(this) and y(false). The delete confirmation is built through v6.a_2.a_3 and a(air).R(). Nothing in these names says what they do, so it is unclear whether the fragment is even wired correctly.

Every call site makes the intent clear enough to map each name. The interface is the refresh layout's OnRefreshListener and its argument is a RefreshLayout, so z becomes onRefresh(RefreshLayout). q(true) is finishRefresh(true), C(this) is setOnRefreshListener(this), and y(false) is setEnableLoadMore(false). On the popups, R is show() and t is dismiss(). The builder is XPopup.Builder, and a(air) is asCustom(air). On the requests, j(subscriber) is subscribe(subscriber). The ApiRequests methods are also moving to rx.Observable return types, so that call resolves. The same XPopup and library naming is being applied in the freight calculation and container consolidation screens, so this fragment follows that pattern.

I could keep the opaque types and put thin named wrappers around them. That would leave two vocabularies in the codebase and would hide the actual library contract. I am switching straight to the library types. The @Override on onRefresh then checks the signature against OnRefreshListener, and a wrong mapping shows up at compile time and not at runtime. Every internal caller of z moves too: the two success handlers and onResume now call onRefresh(refreshLayout).

Resource and entry-point references need the same treatment. The code uses R.drawable.empty_address, R.id.empty_image, R.layout.address_item and AddOrEditAddressActivity.startForEdit. The names the project probably uses are bg_noaddress, empty_img, item_address and start. I still need to confirm that each of these exists. In particular, start must accept (activity, model, -1, addrBizType) with the same meaning that startForEdit had. Also, item_address must bind the same view ids that ListAdapter expects for addresses.

The behaviour has to stay exactly as it is, including its quirks. The delete request still starts before the confirm dialog is dismissed. setDefaultAddress still marks the model default locally before the save. popupBuilder is still created once and reused. LiveEventBus stays bound to the fragment lifecycle. onRefresh still calls loadAddresses, and that call is asynchronous. Nothing here changes the ordering around the edit-state toggle or the cast that onRefresh relies on. On error, both mutations still dismiss the loading popup and then defer to the ProgressSubscriber's own handling. finishRefresh(true) still runs in onNext right after the address list is cleared.

A test should pin down a few things. A pull-to-refresh, or an onResume with arguments present, should trigger loadAddresses. An empty result should show the empty view with the no-address image and the text "没有添加地址", and a non-empty result should hide it. finishRefresh(true) should be called on a successful load. Confirming a delete should call the cancel request with the right adId and dismiss the dialog, and cancelling should only dismiss it. Set-default should send the model with its default flag set to 1 and reload afterwards. Load-more should stay disabled. Finally, an edit with an empty countryCode should take the start path, and an edit with a countryCode should take startWithCountry.